The order confirmation screen has three problems. When the order has no coupon request, the total shows only the first item's pay_money and ignores how many units were bought. Placing the order always sends an empty invoice, whatever invoice was chosen. Returning from the invoice picker without picking anything hides the invoice code line even though the earlier invoice is still in use. The total should reflect the quantity, the chosen invoice should go with the order, and backing out of the picker should leave the screen as it was.

In the no-coupon branch, the total comes from Float.parseFloat(goods.get(0).getPay_money()) alone. The old comment even says that quantity and the other goods are left out. That path probably only runs for a single good, so I keep reading goods.get(0) and multiply by its getBuy_sum() before formatting with Formats.PRICE. I don't add up a list, because the coupon-less case here has one good. I still need to check whether pay_money is a unit price or already a line total. If it is already a line total, multiplying would count the quantity twice. A test should buy two units of one good with no coupon and check that the ¥ figure is twice the unit price. In the normal order branch, OrderGenRequest gets an empty string for the invoice argument, so the invoice picked on this screen is never used. I pass invoice.getId() in its place. I need to confirm that invoice is always non-null at that point, and what its id is when no invoice was chosen. The lottery branch with OrderChoujiangRequest stays as it is.

In onActivityResult, request 0 hides R.id.textView2 before it checks data. When the picker returns nothing, the code line disappears while the old invoice is kept. I drop that unconditional hide, so the kept invoice keeps its lines. I still need to look at the rest of case 0 to be sure that a new invoice without an id, or of a type other than 1, still hides the line. Tests should check both cases: cancelling the picker keeps the code line, and the order request carries the chosen invoice id.